The OD premium screens keep a value named `basic_od_after_ncb`, but it is actually the basic OD premium after the discount is taken off and the loading is added. The no-claim bonus has not been applied yet. The comment in the code says so, yet the name says the opposite, and the NCB is then worked out from this very value. That invites mistakes, such as applying the NCB twice or reading the wrong figure. Rename it consistently across the calculator screens so the name matches what it holds. Calculated results and the data passed to the next screen must stay exactly as they are.

In this calculator, `basic_od_after_ncb` is set to `(basic_od_before_ncb - disc_od_act) + disc_ldp_act`. Only afterwards is `no_claim_bonus` read from the `ncb` spinner and `no_claim_bonus1` taken as a percentage of that value. `net_own_dmg_pre` then subtracts the bonus from it. So the variable holds the amount after discount and loading but before NCB. The comment above the assignment already says "The NCB has not yet been applied here." Code and comment agree on what the value is; only the name is wrong.

The cause is a naming slip that has spread. The same field and the same four uses appear in the sibling calculator activities as well. I want one name, `basic_od_after_discount`, in all of them, so that someone moving between screens sees the same concept called the same thing. I keep the word "discount" even though loading is also folded in. Loading is the counterpart of the discount in the same step, and the comments next to the assignment already explain that both come off `basic_od_before_ncb` without compounding. Giving the field a longer name covering both did not seem worth it.

One thing I am deliberately leaving alone is the intent extra key "BASIC_OD_AFTER_NCB". The result screen probably reads its value by that exact string. Renaming the key would mean finding and changing every receiver together, and a missed one would quietly show an empty field. That is a separate change with its own risk. For now the key stays, and only the Java field is renamed. I still need to check the other activities that declare this field, including any whose hunks I have not opened yet, so that no stale reference breaks the build. Since it is a plain field rename, the compiler will flag any I miss in these classes.

Behaviour must not move at all. The same arithmetic runs in the same order, `df.format` still formats the value for the intent, and the fields still keep their values between clicks exactly as before. Nothing about rounding, the spinner parsing or the print statements changes. The rename touches only the declaration and the four uses in each file.

A test should lock in the numbers around this value rather than its name. Using the example in this file's comment, a post-discount figure of 10000 with 20 % NCB should give a bonus of 2000 and a net own damage premium of 8000. The extra sent under "BASIC_OD_AFTER_NCB" should equal `basic_od_before_ncb - disc_od_act + disc_ldp_act`, formatted, and should not equal the post-NCB net. Running the same inputs before and after the rename should give identical intent extras on every affected screen.